The home screen and the challenge screen each build the week's reward-task observer by hand, with the same long chain of reward, feed, goal and offer use cases. The two copies have already drifted slightly: home passes its offer source through one helper, challenges through another. Any change to how reward tasks are assembled now has to be made twice and kept in step. I want one shared definition of this wiring that both screens use, so they always get the same object graph, with no change in what users see.

Today `HomeInjectors.rewardTasks` assembles `ObserveRewardTasksUseCase` inline. It pulls the reward cache, the reward remote and the date formatter from `app.data`, and the dispatchers from `app.dispatchersProvider`. It builds a `RewardWeeklyPointsUseCase` around a fresh `RewardSyncUseCase`. That feeds the first-week observer (with `ObserveViewOffersUseCase` over `offers(app)`) and a `RewardTasksUseCase` made of the feed, goal and by-id observers, which go into the observer alongside a `RefreshRewardPointsFlow`. `ChallengeInjectors` repeats nearly the same construction for its participant sync. The one difference is that it hands `ObserveViewOffersUseCase` the result of `OffersInjectors.offerRepository(app)` rather than `offers(app)`. The problem is plain duplication of a fragile graph, and the two copies have already started to differ.

I'll move the construction into `OffersInjectors` as `observeRewardTasks(app, offerRepository)` and have both call sites delegate with `OffersInjectors.offerRepository(app)`. It belongs there because the offers injector already owns the offer repository. Taking the repository as a parameter lets a caller supply a different offer source without editing the shared wiring. I could have kept the home version and pointed challenges at `HomeInjectors.rewardTasks`. That would couple the challenge injector to the home one for something that isn't home-specific.

The subtle point is the offer source. Home currently goes through `offers(app)`, and after this it gets `offerRepository(app)`. I still need to check that these yield the same repository, or at least one that behaves the same for `ObserveViewOffersUseCase`. If they differ, home's first-week "view offers" task could change. Lifetimes stay as they are: each call still builds fresh use-case instances, as both copies do today, so nothing becomes shared by accident. In the home injector the imports that only this wiring used can go: the achievements use cases apart from `ObserveRewardTasksUseCase` and `PostRewardTaskUseCase`, plus `RefreshRewardPointsFlow`, `LocalDataStore` and `RemoteDataSource`. `RewardSyncUseCase` and the formatter imports stay if other methods still use them, which needs a look. In `ChallengeInjectors` the local `weekly` and `formatter` are probably still used further down, so they stay.

A test should check that both injectors' reward-task observers emit the same tasks for the same store contents. It should cover first-week, later-week (feed, goal and single task) and weekly-points cases. For home, it should also confirm the view-offers task behaves as before with the repository now supplied.